Looking up child views in the settings screens goes through two helpers with different naming: a visibility utility supplies some typed lookups, and the finder class supplies others as get-style methods. Each screen picks one at random, so the same lookup reads differently from place to place. Separately, the "enabled" check that decides which conditional settings rows are shown reads the fragment's own settings object, while other screens read the app-wide settings. I want all typed view lookups to come from one place with one naming style, and the settings screen to show or hide its conditional rows using the same app-wide enabled value as the rest of the app.

Right now `refreshVisibility` calls `getSettings().reload()` and then reads `getSettings().isEnabled()` to get the flag. It walks `mConditionalViews` and sets each view's visibility from `VisibilityUtils.toVisibility(flag)`. The row builder fills its two text views with `ViewFinder.getTextView`. The getters `getTitleView`, `getSubtitleView`, `getValueView`, `getDetailView`, `getCheckBox` and `getIconView` go through `VisibilityUtils.findTextView`, `findCheckBox` and `findImageView`. So view lookup is split across two classes, and the settings fragment reads the enabled flag from a different object than the other screens.

My plan is to make the finder class the single home for typed lookups: `findTextView`, `findImageView`, `findCheckBox` and the others, each a plain `findViewById` plus a cast. Every call site in this fragment switches to those, and so do the adapter and vote bar that still call the `VisibilityUtils` versions. `VisibilityUtils` keeps only what is actually about visibility, such as `toVisibility`. The generic `find<T>` exists, but I'd rather keep the typed names at these call sites. They read closer to the current code, and the concrete type is visible at the point of use.

For the flag, I read `AppSettings.getInstance().isEnabled()` in this fragment. That matches what other screens read through their own settings accessors.

I'm keeping the `getSettings().reload()` call. Whether that object and the `AppSettings` singleton are the same instance still needs a look. If they are not, the reload may no longer refresh the value I now read, and the flag could be stale after a settings change.

On behaviour: the lookups should act as before. They return null when the id is missing and throw a cast error on the wrong view type. Callers that dereference right away, like `setText` in the row builder, are unchanged in that respect. Every other file still calling the old helpers must move too, or it won't compile once those helpers are gone.

A test should pin down three things. First, each conditional view's visibility follows the app-wide enabled value after `refreshVisibility`. Second, each getter returns the child with its id, or null when the child is absent. Third, a built row gets its click listener and its title and detail text, and its divider is hidden when the row's flag is set.